The JumpScreen constructor takes its starting position through a parameter named ppc, which tells a reader nothing. We want the parameter and every place it is used to carry a name that says it is the initial percentage. The screen should still behave exactly as it does today.

In JumpScreen's constructor, the int argument ppc is used in two branches. In one it is the third argument to slider.setRange(0,100,...) on the NumberSlider. In the other it is shown in the title as "Jump - N%" and copied into the percent field. From those uses it is plainly the percentage to start from, but the cryptic name makes anyone reading or calling the constructor work that out. This is one small step in a wider readability pass, alongside swapping magic numbers like 4 and 7 for Command.OK and Command.EXIT elsewhere.

I rename it initialPercent. That name fits both uses, and it keeps it distinct from the existing percent field, so there is no shadowing. In Java a parameter name is not part of the signature, so callers need no edits. The only thing to check is that no remaining reference to ppc is left inside the constructor. No test needs to change; existing behaviour, the slider's starting value and the title text, should be identical.